When the effect is cleared by setting an empty effect file name, the FaceUnity effect and gesture items that were loaded before are dropped from the items array but never destroyed. Their native resources leak with each clear. Clearing an effect should release whatever was loaded.

In FUEffectProcessor, the branch that handles an empty mEffectFileName sets itemsArray[1], itemsArray[2], mEffectItem and mGestureItem to 0. The handles that were there are simply overwritten, so nothing ever calls faceunity.fuDestroyItem on them. Their native memory stays allocated. If a user toggles effects on and off repeatedly, every clear leaks up to two items.

My fix is to capture the old handles from itemsArray before zeroing the slots, then destroy each one that is nonzero. I zero the array and fields first so nothing renders with a handle that is about to die. The nonzero guard matters because clearing twice in a row, or clearing when no gesture item was loaded, leaves 0 in the slots. I read the handles from itemsArray rather than from mEffectItem and mGestureItem, assuming the two are kept in sync as they appear to be. Whether the non-empty branch already destroys the items it replaces still needs a look. A test should check that clearing calls fuDestroyItem exactly once per previously loaded handle, and not at all when both slots are already 0.